The game-state and skateboard fields carry names that say nothing about what they hold. The HUD clock is called `lives`, the coin count is `lastScore`, the coin container is `sensors`, the ramps are `camera` and the half ramps are `hud`. This makes the layer logic hard to read and easy to get wrong. The names should describe what each field actually means, and behaviour should not change.

In the layer update, case 0 copies `state.nextTaskTime` into `state.lives` and sets `board.isDead` once it hits zero. Reading that, you would think the player has lives and can die, but the GameState comment says the field is the HUD clock in whole seconds, and the Skateboard comment says the flag means the run's clock has run out. Case 1 looks up coins under the board in `state.sensors` and counts them into `state.lastScore`. It finds ramps through `state.camera` and half ramps through `state.hud`. Sound goes through `SceneManager.settings`. None of these names matches its role. The fix is to rename at the declaration: `secondsLeft`, `timeUp`, `coins`, `runCoins`, `ramps`, `halfRamps`, and a `sounds` accessor for audio. Adding comments instead would leave every call site misleading.

Because this is a pure rename, the arithmetic and conditions have to stay exactly as they are. That means the zero check on the clock, the `under != ramp` and `under != halfRamp` edge guards, the launch heights with arguments 10 and 15, and the `charge / 16f` volume. Every other reader of these fields also needs updating, including PlayScreen, Skateboard, GameState's reset, and probably the HUD drawing code and GameScreen. Wherever `SceneManager.settings` is used for audio, I still need to check it. A test should pin down that a coin under the board increments `runCoins` and leaves the coin container, and that `timeUp` is set when `secondsLeft` reaches zero.